The row holder for the streams list cannot be referenced properly. Today the adapter and its view binder refer to the holder by a `$`-style name instead of as a nested class of StreamsAdapter. The holder should be an ordinary nested type so that the adapter and its generated binding code compile against it and each row's name text view gets bound.

Right now the binder class is generic over `StreamsAdapter$ViewHolder`. Its bind method uses that name as the target type, finds the required view by id 2131624103, and casts it into `mNameTextView`. unbind nulls that field. The adapter uses the same `$` name in its casts, in the typed onBindViewHolder, and as the return type of onCreateViewHolder. That name isn't a proper nested-type reference. So I'm declaring a public static nested `ViewHolder` inside StreamsAdapter. It has an `@Bind(R.id.streamName)` TextView and calls `ButterKnife.bind(this, v)` in its constructor. The adapter will use the plain `ViewHolder` name.

In the binder I only need to change the generic argument and the parameter types of bind and unbind to `StreamsAdapter.ViewHolder`. The binder's class name keeps its `$$ViewBinder` form, and the id lookups stay as they are. A test should inflate a row, build the holder, and confirm that `mNameTextView` is non-null and shows the bound string. It should also confirm that unbind clears the field.